The document capture screen's binding is typed to the generic CaptureViewModel, but this screen is driven by the document-specific view model. Because of this mismatch the correct model can't be bound cleanly. The binding should accept and expose the document view model so the fragment can bind it directly.

At present the Kotlin binding implementation stores a CaptureViewModel in mDocumentViewModel. setDocumentViewModel takes a CaptureViewModel and setVariable casts to CaptureViewModel, and setVariable only handles variableId 1. The abstract Java binding declares the field, the abstract setter and the getter with CaptureViewModel, so the two classes have to move together. I am switching the type to DocumentViewModel from the same app.capture.quality package in the import, the setter signature and the setVariable cast. In the abstract class I change the field, the abstract setter and the getter. Renaming only one side would break the override. I keep the variable name documentViewModel and the id check as they are, so callers that use the named setter or the generic setVariable path keep working.

Next I need to look at the callers. The fragment that inflates this binding probably passes a CaptureViewModel today and needs to pass a DocumentViewModel. I also need to check whether the layout XML declares the variable type, since that declaration should match. I don't know yet whether DocumentViewModel extends CaptureViewModel. If it doesn't, any binding expressions that read properties from mDocumentViewModel need checking against the new type. For testing, binding a DocumentViewModel through setVariable(1, …) should return true, and getDocumentViewModel should return that same instance. Passing null should still be accepted, because the parameter is nullable.